When a payment opened from transaction history returns to categories, the code resets the step with an opaque `j(...)` call on the steps LiveData. That hides what the code does. It should read plainly as setting the step value, like the similar cleanup elsewhere in the app, without changing navigation.

In the FROM_HISTORY branch of ActionDispatch, the code puts PaymentJccSteps.PAYMENT_CATEGORIES into the view model's steps LiveData by calling `j(...)`. Next it navigates through the grandparent fragment's controller, if there is one, by calling `h()`. The name `j` is unclear. From how it is used, it is probably the plain value setter. The same cleanup in ActivationOtpObserver turns `j(Boolean.FALSE)` into `setValue`, which supports that reading. In Kotlin the clear form is property assignment, `value = ...`.

I am leaving the `e_2.t(...)` lookup and the `h()` call alone here. Both are unclear too, and renaming them needs its own check. `setValue` runs synchronously and must be called on the main thread. I should confirm this callback already runs there, so nothing changes in behaviour. A test should check that after this branch the steps LiveData holds PAYMENT_CATEGORIES, and that the non-history branch does not touch that value.